The test for the main OV screen only checks that the "Sobre" menu starts NavegadorActivity. It does not check that the browser screen loads the product page, or that its refresh menu item reloads that same page. It also does not cover the "Indicadores" menu item at all. A broken URL, a failed refresh or a missing placeholder dialog would go unnoticed. The screen's test should cover what the user sees from these menus, so that regressions are caught.

Today, after clicking menu_sobre, the test reads the next started intent and compares only its component class name with NavegadorActivity. Nothing checks what the browser does with that intent. After menu_relatorios it asserts the "Em desenvolvimento..." dialog title and moves on. menu_indicadores is never clicked.

I want to build NavegadorActivity with Robolectric from the exact intent OvActivity produced and call setup on it. Then whatever the intent carries, probably the URL as an extra, takes part in the check. From there I look up navegador_webview and assert the shadow's last loaded URL is the product page with device=2. For the refresh, I clear the last loaded URL on the shadow before clicking menunavegador_refresh. Without that, the second assertion could pass on the stale value from the first load even if refresh did nothing. Afterwards the same URL must appear again.

For the indicadores item, I dismiss the latest dialog through ShadowDialog.getLatestDialog() before clicking. That way the relatorios dialog is closed and the check clearly concerns the new one. It probably also matters for how Apoio.tituloDialogo finds the dialog it reads, which I still need to confirm. The test then expects the same "Em desenvolvimento..." title. If the production code does not yet show that dialog for menu_indicadores, or does not reload on refresh, that needs a look alongside this. The test needs imports for WebView and ShadowDialog. The remaining add-button assertion stays as it is.